LayoutSpec exposes its two integer dimensions as fontSize and lineHeight, through getFontSize and getLineHeight, but they describe a layout's width and height. The misleading names confuse callers and implementers of LayoutResult. The two values should be exposed as width and height everywhere.

LayoutSpec stores two ints, named fontSize and lineHeight, in public final fields. It takes them as the first two constructor parameters and returns them from overridden getters, getFontSize and getLineHeight. Since these overrides come from LayoutResult, the names are part of that interface's contract. As a result, every consumer of a layout result reads a text-metric name for what is really a box dimension. I rename the fields, the constructor parameters and the getters to width, height, getWidth and getHeight. I keep the parameter order and the values unchanged, so fontSize becomes width and lineHeight becomes height. The other fields (extras, onValue, source, host, fallback) stay as they are.

I could add new getters and keep the old ones as aliases. That would leave two names for the same value, and since this is a simple final value class, I prefer a clean rename. Because the getters are overrides, LayoutResult itself has to be renamed in the same way. Any other implementers probably need the same change, and every caller of getFontSize or getLineHeight, or of the public fields, has to be updated. A test should build a LayoutSpec with distinct width and height values and check that getWidth and getHeight return them in the correct order, so a swap would be caught.